The command handlers in PluginMain that build and hand out the custom item are hard to read because of convoluted expressions. Online-player checks are written as comparing a null check against false. The glow branch wraps the single HIDE_ENCHANTS flag in a list, copies that list, and turns it back into an array just to call addItemFlags. I'd like these spots simplified to plain, idiomatic equivalents so the handlers are easier to maintain and review. Behaviour must stay exactly the same: same players matched, same messages, same enchant and flag on the item.

Right now the handlers in PluginMain check whether the target player is online with `(Bukkit.getPlayer(String.valueOf(targetName)) == null) == (false)`. This appears twice. Once it is an else-if after the world-permission check, and once it is the leading condition in the branch that reads targetName from `_args[1]` and amount from `_args[2]`. The double comparison just means "getPlayer returned something", so it reads more directly as `Bukkit.getPlayer(...) != null`. I'm keeping the `String.valueOf(targetName)` wrapping as it is. When targetName is null it becomes the string "null", and getPlayer is then looked up with that string. Changing this would be a separate behavioural decision, not a readability cleanup.

The other repeated oddity is in the glow block. When `pc.glow` in the config equals true, the code adds a level-1 LUCK enchant with `addEnchant(Enchantment.LUCK, 1, false)`, then hides it. To hide it, the code builds `new ArrayList<>(Arrays.asList(ItemFlag.HIDE_ENCHANTS))` and converts it to `ItemFlag[]` for addItemFlags. That method takes varargs, so passing `ItemFlag.HIDE_ENCHANTS` directly yields the same one-element array. The same block appears four times across the give paths, and I'll rewrite all four in the same way so they stay consistent.

I considered other ways to reduce the duplication. One is pulling the whole "build the item" sequence into a helper, since the lore loop, meta setup and glow handling repeat in each branch. That would be a bigger structural change. It would also touch the PERSISTENT_VARIABLES "uuid" bookkeeping that follows each `setItemMeta`. The task asks only for idiomatic equivalents, so I'm keeping the change local to these expressions. I'm also leaving the world-check string manipulation, which strips "CraftWorld{name=" and "}" from the world's string form, untouched. It is ugly, but changing it risks altering which worlds match.

On edge cases, `!= null` and `(x == null) == false` agree for every value, so which players pass is unchanged. For the flags, an array built through the list holds exactly HIDE_ENCHANTS, as does the varargs call. There is no ordering or duplicate concern with one element. The null-target case behaves the same as before because the lookup argument is identical.

Once the list-to-array conversions are gone, the `Arrays` import may no longer be needed. `ArrayList` is still used for `newlore`. I'll still need to check whether anything else in the file uses `Arrays`, and probably drop the import if it becomes unused, to avoid a warning. No other files depend on these expressions.

A test should pin down the behaviour that must stay fixed. For an online target, the item is given with the configured lore. When `pc.glow` is true, the item meta carries LUCK at level 1 and has HIDE_ENCHANTS among its flags. When glow is off, neither is present. For an offline or missing target name, the online branch is not taken and whatever the else path does still happens. Running these against a mocked server before and after the change would confirm that nothing moved.